The gift adapter still relies on the old ScreenUtils helper for screen width. The rest of the app is moving to the consolidated DisplayUtil class. This file needs to move too, so it keeps compiling once ScreenUtils goes away and so screen metrics come from one place.

GiftRecyclerAdapter's onBindViewHolder reads the screen width through ScreenUtils.getScreenWidth(activity). It uses that width to size each item to a quarter of the screen, for example 270px items on a 1080px screen. The project is consolidating its helpers under net.renleria.util. AttentionLeagueAdapter and AttentionFragment are switching to DisplayUtil.getScreenWidth, DisplayUtil.getScreenHeight and DisplayUtil.dip2px. So this adapter should follow and stop importing ScreenUtils.

The fix is just the import and the single call site, because DisplayUtil offers getScreenWidth with the same Activity argument. I'm not adding a wrapper or a local width calculation. That would defeat the point of having one helper. The quarter-width math and its integer truncation stay as they are. I should still check that DisplayUtil.getScreenWidth returns the same value ScreenUtils did, probably the display's pixel width. A quick check is that items still come out a quarter of the screen wide.